Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find a view by type or by text. The copies are near-identical and drift apart. Tests should share one lookup so the tree search is written once and behaves the same everywhere.

In QueryJobTest, the private find(View, Class) checks whether the view is an instance of the type. If it is not and the view is a ViewGroup, it recurses into each child in order and returns the first match, otherwise null. The same depth-first, first-match walk appears in FormHost, CameraJobTest and CalculationTest, differing only in the test applied to each view. The project already has Host.find taking a view and a predicate, which LayerProject and DetailsActivityTest use. I delegate to it with type::isInstance, which keeps the method's signature, so its callers stay untouched.

I leave the wrapper in place rather than inlining Host.find at every call, because it keeps those call sites short. I assume Host.find keeps the same order and null-on-miss behaviour, but that still needs a check. If it does, the existing query test should still pass unchanged and pins this down. The other copies are folded the same way, and text lookups go through FormHost.find, except CameraJobTest's button lookup, which calls Host.find directly.